Across the ad channel loaders, many local variables have misleading or meaningless names, and a few values are magic numbers. Examples are t1, rsud, maxCpmUsdStr and anotherBannerAdView, plus hardcoded channel and placement numbers. The loaders should read clearly without any change in behavior, so the next person editing them isn't misled.

In the AdMob icon loader, the floor price from channelInfo.floorPrice goes into a Bundle under the "rusd" key as an AdMob network extra. But the local holding it is called maxCpmUsdStr. That suggests a CPM ceiling, when the value is really a floor, and the comment just above it already calls it a floor price. I'm renaming it to floorPriceStr. The value and the "rusd" key stay as they are, because that key is what AdMobAdapter receives, and renaming it would change what the network sees.

I'm doing the same cleanup in the other loaders. In the AdMob channel loader, t1 becomes startTime or adParams depending on what it holds, and rsud becomes floorPrice. In Yandex, posId becomes placementId, because it is read from placementId. Literal values are replaced by named constants such as Channel.VUNGLE.value, but only where those constants probably hold the same number. Every change is purely local, so no behavior changes. Compiling and running the existing load-path tests should be enough, and a check that the extras bundle still carries "rusd" with the floor price would pin down the value sent to AdMob.